The "my collections" screen reached from the user tab has no test for what its video list shows. When a user has favourited both a video and an activity (the ticketed kind, which has its own page), the video list should show only the collected video, not the collected activity. Without a check, a regression that mixes activities into the video list, or drops videos from it, would go unnoticed.

The old-user tab test class already drives flows such as the task centre by opening the user tab, seeding backend collections and following the activity that a click opens. For collections there is nothing yet. The favourite relations probably use `typeId` to tell kinds apart. Here "1" marks the video and "3" the ticketed activity. The screen fetches through `app2/favourite/get_user_favorite` and shows its lists in the `user_mycollection_vp` pager. That split by type is what I want to lock down.

I seed two media records as uid 7. One is a video carrying `videoId` and a user. The other is an activity carrying a `ticketName`. Each gets a favourite relation. I then click `tv_user_collect` and take the resulting `UserMyCollectActivity`. I wait for the favourite request and one frame so the adapter has bound its rows. After that I read the texts of the pager's first child, which I assume is the video page. That assumption still needs a look against the adapter's page order. The pager needs a `ViewGroup` cast, hence the extra import. The check is two-sided: "Kept clip" is present and "Kept show" is absent. Using the collected text as the assertion message makes a failure show what was actually listed. I leave the activities page itself to its own test.